Some local variable names in ProductDatabase say nothing about what they hold. The result of the primary-key check is called `mResult`, and the return values in `insert` and `delete` are both called `ii`. This makes the primary-key scan and the insert/delete methods harder to read and review. The names should describe what each value means. Behaviour and public signatures must stay exactly the same.

The table_info loop stores whether the current column's `pk` equals "1" in `mResult`. The `m` prefix is the usual convention for member fields, so the name is misleading for a local. In `insert`, `ii` starts at -1 and is set to the row id that `database.insert` returns. In `delete`, `ii` starts at -1 and is set to the number of rows `database.delete` removes, matching either `userId` or `groupId` depending on whether `type` is "0". Both methods return the value from a `finally` block after `closedb()`. I'm renaming these locals to `isPrimaryKey`, `rowId` and `deletedRows` so each name states its meaning.

This is a rename only. The -1 defaults, the try/catch/finally structure, the return from `finally`, and the query strings all stay as they are. I'm not restructuring the `finally` return or the exception handling; that would change behaviour and belongs in a separate task. All three variables are method-local, so no other code depends on them and nothing else has to change. Existing tests should pass unchanged. If any are worth adding, they would confirm that `insert` returns the new row id or -1 on failure, and that `delete` returns the count for both `type` branches.